Every PigServer that PigQuery opens must be shut down, whether the call succeeds or fails. Today shutdown only happens on the success path, both when running the query and when deleting the output path. If Pig or Hadoop throws partway through, the server is left open, and its resources leak on every failed call. A failing store, or a failing deleteFile, should still leave nothing running behind it.

Both methods build a PigServer inside a try and call shutdown inside that block once the Pig work returns. In the execute path, shutdown comes right after store returns. Any exception from registerQuery or store skips it, and the catch rethrows that exception as an SQLException with the server still open. The delete path has the same problem when deleteFile throws. The fix is to guarantee shutdown on every exit. I'll declare pigServer as null before the try, assign it inside, and shut it down in a finally block with a null check. The check matters because the constructor itself can throw, which the existing comment about a failed server start points to, and in that case there is nothing to shut down.

I'm not using try-with-resources because I'd first have to confirm PigServer implements AutoCloseable, and the explicit finally works either way. In execute, shutdown now happens after the job status check rather than before it. I still need to check that job.getStatus() and job.getException() don't depend on the server being shut down first. If shutdown itself throws, that exception would escape the finally uncaught or mask the original SQLException, so that deserves a look. A test should force store or deleteFile to fail and then assert that shutdown was still called and that an SQLException reaches the caller.